The value cache names its two maps "memory" and "persistent", yet both are plain in-memory maps and clearMemory empties both. The loadInBackground parameter is called key even though it appears to carry the stored value. These names mislead readers and callback implementers. Names should match behaviour without changing it.

Today ValueCache keeps two HashMaps. Writes with async true go to memoryValues and writes with async false go to persistentValues. getValue picks the first when cached is true and the second otherwise. Nothing about persistentValues is persistent, and clearMemory also wipes it, so both names suggest behaviour that does not exist. I could add comments explaining the mismatch, but the cleaner fix is to rename everything after the flag that routes the writes: asyncValues and syncValues, putAsync and putSync, and a plain clear. That way StorageManager.putCached reads directly off its async argument, and its doc comment stops talking about memory and persistent maps.

In the same pass I rename the loadInBackground parameter in ResultCallback and in StorageManager's forwarding override to storedValue. The argument is probably the stored value rather than the key, and I should confirm that against the call sites. Java parameter names do not affect overriders, so existing subclasses still compile. This is purely a rename, so behaviour must not change. Every caller of clearMemory, putMemory and putPersistent needs updating, and the project should be searched for any outside StorageManager. A test should check three things. An async write must be readable with cached true and not with cached false, and the reverse must hold for a sync write. After clearAll, both lookups must return null.